The register screen for a bound treatment card loses its state when the activity is recreated, for example on rotation or after the process is killed, and its serial view is never hooked up. Both should work so registration can continue normally.

Right now RegisterWithBoundTreatecardActivity overrides onRestoreInstanceState and calls Bundles.saveInstanceState from there. That writes the fields into the bundle the system passes back at restore time, which is useless. Nothing is ever put into the outgoing bundle, so recreation brings the screen back without its state. The fix is to override onSaveInstanceState and save there, the same way FristAidDetailActivity does. I still need to check that onCreate calls Bundles.restoreInstanceState when savedInstanceState is not null. Otherwise the saved state is never read back. I also need to check that the fields that must survive are the ones the library stores.

Separately, the serial field is declared but never assigned. Any code that sets text on it probably hits a null. I'm binding it to R.id.register_serial next to the other doctor views, so that id must exist in the layout. A test should rotate the screen mid-registration and check that the selected values survive, and that the serial view shows its value without crashing.